In the prediction comments list, tapping the user header on a "miracle" row whose list sequence is not a number (for example an empty listSeq) crashes the app. Tapping such a row should be handled quietly. A regression test should lock this in.

A CommentAdapter row for a prediction with listType 1 and an empty listSeq string probably runs a click handler on umeng_comm_user_header_layout that parses listSeq as an integer rank. That would throw NumberFormatException, and nothing catches it. The only change here is a test. So either the adapter already tolerates a non-numeric rank, or the adapter fix still needs to be made so it does. The test pins the behaviour down either way. A blank or malformed rank should fall back, or skip the rank-dependent part, rather than take down the click.

For the test I build a real FragmentActivity host with Robolectric. I use addDatasOnly to feed the adapter a single JSONObject carrying the fields the row needs: a creator with id and name, predictionTypeId 0, listType 1, an empty listSeq, and Constants.LOTTERY. I inflate the row through getView with a ListView parent and call performClick on the header layout. The test has no assertions. Success simply means no exception escapes, which is exactly the failure being guarded against.